Deleting car log entries is unreliable when the user taps delete on several rows quickly. The remote delete reads the log id from an activity field when the background task runs, and the local database row is removed later in the UI callback using another shared field. If a second tap overwrites those fields first, the wrong record can be deleted remotely or locally, or one record is deleted twice. Each delete should act on exactly the entry that was tapped, both on the server and in the local store.

Right now the delete handler in OnClickDeleteButton writes the tapped entry's logid and rid into the activity fields Logid and rid, then queues a CarLogListTask with CAR_LOG_DEL. The task's background method calls mCarLogAdo.Del(Logid), reading the field whenever it happens to run. Later, refreshUI handles CAR_LOG_DEL by creating a DBCarLog and calling db.Del(rid), again reading a shared field. Between queuing and those reads, another tap can overwrite both fields, so the ids in use belong to whichever row was tapped last.

My fix is to capture the values when the task is created. I give CarLogListTask final fields, logid and delRid, initialized from Logid and rid in their declarations. Since the click handler sets the activity fields right before constructing the task, each task keeps its own copy. I also move the local DBCarLog deletion into the task's background path next to the remote delete, so both use the captured ids and refreshUI only shows the success prompt and updates the empty state. An alternative is passing the ids as constructor arguments. Field initializers keep the constructor signature the same for the CAR_LOG_ADD call sites, but they depend on the fields being set before construction. I update the click-handler comment to say the values are copied at creation.

One side effect: the local row is now deleted no matter what mCarLogAdo.Del returns, which earlier depended on refreshUI being reached. That is worth checking. It is also worth checking that DBCarLog can safely be used off the UI thread. A test should fire two deletes back to back and confirm each remote and local deletion targets its own entry.